The payment-ticket list endpoint constant in HomeApplications holds a garbled path, so any screen that asks it for a visit's tickets calls a route that does not exist. The second-level payment note page needs a working ticket list, so this path must be correct.

In HomeApplications, tradeTicketListUrl is built from currentApiUrl plus a path that repeats itself: "/users/trade/trade-tick/trade/trade-ticket-listet-list". It looks like one path was pasted into the middle of another. The intended route is plainly "/users/trade/trade-ticket-list", which follows the same pattern as its neighbour tradeListUrl ("/users/trade/trade-list"). Until now the constant probably went unnoticed because DemandsNoteTwoActivity posted to demandsNoteDetailUrl. I am now pointing that activity's requestNote at tradeTicketListUrl, so the bad path would break the page straight away.

The fix is to correct the string in place. I will not add a second constant, because every caller should share this one definition. I still need to check whether anything else uses the old path and whether demandsNoteDetailUrl is still referenced elsewhere. A simple test should check that tradeTicketListUrl equals currentApiUrl plus "/users/trade/trade-ticket-list". The second-level page should also load and parse into DemandsNoteTwoEntity.